The single-line text design row no longer fits the row base class it extends. It still reaches for old base members and cryptically named rectangle and font calls, so it neither builds nor reads clearly. It should build against the current base class and keep its behaviour. The row's text is scaled to fill the text area's width, the row's height is that text height plus the top and bottom insets, and it yields one line, or none when the text is empty.

Right now TextLineLayout overrides layoutLines. It reads the row text through a text field, the font through typefaceProvider, the text area through visibleTextFrame and the row's height holder through textDrawableImpl. It also calls MultiRect and DrawableFont through single-letter methods (c, d, g, v, s, a, e) and builds its result with Lists2.listOf. The base TextSprite now offers layoutElements, getWords, getAttributes, getFrame and computeTextFrame. MultiRect now has permanent, obtainCopy, setHeight, getTop and getBottom, and DrawableFont has measure, whose returned bounds have scale. TextLine takes text, frame and font. So the fix is mostly a port: map each old member to its counterpart and leave the algorithm alone. I am not rewriting the layout. Other rows such as TextDesignRowTriple are being moved onto getFrame and measure in the same way, and keeping the logic identical keeps the designs looking the same.

The logic I keep is this. Join the words with '\u0001', normalize, and return an empty list for empty text; in that case the row height is never set. Measure at 1000 and scale by the text frame's width over the measured width. Set the row height to the text height plus the top and bottom insets. Take a copy of the text frame so the row's own frame is untouched, give it the row height, and shift it down by the top inset. getAttributes throws without attributes, and this row always gets them. A test should pin down the row height for known insets, the single line with dropLeadingEmptySpace set, and the empty-words case returning no lines.